On the smart remote, the volume keys go only to the box. When no TV on the LAN is connected for the volume, the user cannot pick one. Pressing volume should open the TV scan dialog. Tapping a found TV there should select and connect it, so that volume reaches the TV.

Today, clicking a scan result row (kind 6) always casts `target` to `ScanResultsAdapter` and calls `selectItem(view.tag as Int)`. That is correct for the ordinary scan screen. The volume path now opens the same scan dialog through a `DeviceConnectionController`, and there a row tap has to go to that controller so the TV gets resolved and connected. `selectItem` alone would only highlight the row. I walk up from the clicked view to the enclosing `BottomChoiceDialog`. If its `callback` is a `ConnectionManager` with a non-null `controller`, I call `updateState(ResolveState(view.tag as Int))`. Otherwise I fall back to the old adapter call. Keying off the dialog's callback lets the one listener serve both screens without a new click kind.

An edge case: a manager with no controller must still fall through to `selectItem`. The elvis chain does that, because a null from the safe calls reaches the fallback. The session needs a `controller` field. The smart key helper has to route tv_vol_up, tv_vol_down and tv_mute to the external volume handler. A test should check that a volume key press with no connected TV leaves a scan dialog open on the session's controller.